The SSP banner request runnable in ads.banner is cluttered. It fetches a context into a local that is never read and keeps an unused singleton reference with a pointless getClass() call. It also routes every field through a cryptic one-letter alias. I want this cleaned up so the URL assembly is easy to read, without changing the request it sends.

Right now SspUrlRunnable's run method stores OptBridge.getInstance() in a local and then only calls getClass() on it. It also pulls adView.getContext() into a Context local that nothing reads. Then it aliases adView as v to feed the AdUrlBuilder.buildTypedBannerUrl call. The Context local is the only reason android.content.Context is imported. I'll drop both dead locals and the import. I'll keep the bare OptBridge.getInstance() call, because getting the instance may set up the singleton, and I'm not sure that's free of side effects. I'll rename the alias to view so the long argument list reads plainly. I could pass adView directly instead, but a named local keeps each argument short.

The argument order, the base address and the width and height read at run time all stay as they are. A not-yet-laid-out view still sends 0, as the comment notes. MovieUrlRunnable has the same dead-local pattern and VideoRequestHandler has a needless alias, so I'll tidy them the same way. A test should show that the message's obj string is the same as before for a given view state.